The generated Dagger sign component no longer fits the app component and injector as they now stand. It builds the sign-order model from `provideSettingsApi()` and injects both sign activities through `ActivityInjector.inject`. It needs to wire against the current API service and presenter-injection entry point so the sign-order and sign-result screens get their presenter again.

Today `DaggerSignComponent.provideModel()` hands `CartFactory.provideCart` the result of `appComponent.provideSettingsApi()`. `injectSignOrderInfo` and `injectSignResult` both call `ActivityInjector.inject(instance, createPresenter())`. The app component's provision methods and the `ActivityInjector` API are being renamed across the project. The sibling components (query history, query balance, modify phone, pick customers, product info) are all being moved to `ActivityInjector.injectPresenter`, so this file has to follow or it won't compile. This component needs `provideApiService()` for its model and `ActivityInjector.injectPresenter` in both inject methods. I'll keep the null-check message and the rest of the wiring as they are.

I'm using `provideApiService()` rather than another accessor because that is what the other `provideSettingsApi()` users switch to. I still need to check that `CartFactory.provideCart` accepts that type. I also need to confirm that nothing else still calls `provideSettingsApi()` or `inject`. A test should show that both activities end up with a non-null presenter after injection.